The action bar intent extras are named inconsistently across screens. Some call sites use an old `EXTRA_SHOW_MENU_BUTTON` key and others use legacy camel-case keys. Every screen launch should use one consistent set of `ActionBarFragment` key names, so that action bar visibility is configured the same way everywhere and the code stays readable.

The passcode click listener builds intents for the passcode screens, including `SetupPasscodeActivity`. It sets back, close and menu visibility through `ActionBarFragment` extras, and for the menu it uses `EXTRA_SHOW_MENU_BUTTON`. The same action bar key is being renamed project-wide to `EXTRA_SHOW_MENU`, so this file has to follow. If it doesn't, it either stops compiling or passes a key that the fragment no longer reads, and the menu would show on screens where it should be hidden. I only swap the constant name and keep passing `false`. The back and close extras stay as they are.

The other call sites need the same update: the terms-of-use span, the watchlist editor, the CN trade menu listener (through `CNActionBarFragment`) and the after-login activity, which still uses the old camel-case keys. I still need to check that `ActionBarFragment` actually reads the renamed key where it handles the menu. A test should confirm that launching these passcode screens hides the menu while keeping the back and close buttons.